On the flash sale screen, a successfully loaded list page is handed to the view's failure handler, and the common-data handling appends the model as if it were a list page. Each result should reach the right view method, so list pages append correctly and failures are reported as failures.

In FlashSalePresenter the two view calls are crossed. In onListLoaded, after v.showEmpty(), a successful list model goes to v.showFailure(model). A comment there admits this, noting that showFailure must then handle list data as well as failures. Meanwhile the common-data handling calls v.appendData(model) whenever the model is non-null, before deciding on showData from hasCommonData. The fix is to swap them: list results go to appendData, since a page is added after what the view already shows, and the common-data path goes to showFailure. I prefer this over making showFailure smarter about list data, because that only hides the mix-up inside the view. I am leaving showEmpty, the null check and the hasData branch as they are.

Both loadSyccess overrides also need to take Object instead of Serializable, probably to match a changed LoadCallBack. The casts to FlashSaleCommonDataModel and FlashSaleListDataModel stay. The view implementations still need a look, in case showFailure grew list handling that should now be removed. A test should check that a list result calls appendData and never showFailure, and that a non-null common model reaches showFailure, with showData called only when hasCommonData is true.